When a TLS connection is layered over an existing socket, for example through a proxy tunnel, the host name requested is never checked against the server's certificate. Such connections should be rejected with an error when the names do not match.

Right now `createSocket(Socket, String, int, boolean)` hands the work to `sslContext.getSocketFactory()` and returns whatever socket comes back. The custom `sslContext` and its trust managers decide whether the certificate chain is trusted. Nothing here compares the certificate's names with `host`. The subclass overrides the parent's layered path, so the parent's name check is probably skipped too. I can't just call `super.createSocket`, because that would use the parent's own context instead of our `sslContext`.

So I will keep building the socket from our context, cast it to `SSLSocket`, and pass it with `host` to `getHostnameVerifier().verify(...)`. That verifier is probably inherited and configurable. It should throw an `IOException` on a mismatch, and that fits the method's signature. The verifier probably starts the handshake if it hasn't run yet. I still need to check whether it closes the socket when verification fails. The other `createSocket` overloads also need a look to confirm they check the host name. A test should show that a layered connection to a server whose certificate names a different host throws, and that a matching host connects normally.